The same upload-failure handling (show the "upload failed, retry" toast and dismiss the loading dialog only while its state is not yet saved) is copied into three failure paths in VoiceRecordActivity. The copies can drift apart, and only one carries the comment explaining the state-saved guard. All three paths should share one implementation and behave exactly as they do now.

Right now the two upload onFailure callbacks and onAddValneTroFail each carry their own copy of the same block. If loadingDialog is non-null and isStateSaved() is false, it shows ToastUtils.showShort(R.string.upload_failed_and_retry) and dismisses the dialog. Only the second callback explains why the guard exists: after state is saved, a fragment dismiss is not allowed. Since the three copies match, I'll move the block into one private method in the activity, put the comment there, and call it from all three places. I'm not moving the guard into the dialog or a base class, because loadingDialog belongs to this activity and a local helper keeps the change small.

Behavior must not change. The toast stays tied to the same condition, so no toast appears once state is saved. In the second callback, the retry check (uploadAttempts < 3, then uploadRecording()) still runs after the helper, whatever the guard decides. The Log.i in onAddValneTroFail stays too. A test should confirm that a failure shows the toast and dismisses the dialog when state is not saved, and does neither when it is. It should also confirm the retry still fires below the attempt limit.